The task-list worker that builds rows for the assignment screen no longer compiles. The libraries it depends on have changed under it. Filter settings are now generic. The pending-rating holder, the debouncer and progress items expose renamed accessors. Several model fields, such as completions, choices, scores and configuration info, are now nullable. Group keys are numeric, and the list differ is configured differently. The worker needs to build against these APIs again. Row status, secondary text, selection results and rating state should behave as they do today, so the task list keeps working.

Right now the worker overrides `onFilterSettingsChanged` with a raw `FilterSettings`. Elsewhere it relies on accessor names that no longer exist: `activeRating()` on the pending holder, `progressItem.place`, `place.document.collection`, and `cancelPendingTask()` on the debouncer. It also reads completion fields as if they were non-null. It builds its `ListDiffer` with `AttachmentIdParser`, and it keys `modelsByGroupKey` by `String`. The surrounding APIs have moved, so each of these is now a compile error. What I need is an adaptation, not a redesign.

For the renames I follow the new names directly. The override becomes `FilterSettings<*>`, because the worker only forwards the settings into a `DispatchRunnable` and never needs to know the type argument. `getPendingRating()` replaces `activeRating()` in `isActiveRow` and in the selection-result path. `getPlace()` replaces the property access. The short place name is looked up by `place.docId()` instead of digging into the document's collection. `cancelPending()` replaces `cancelPendingTask()`. None of this changes logic. The pending-row comparison still means "only apply persisted state when this row isn't the one being rated".

The nullable model fields need a decision: do I assert or branch? In this code, `pendingCompletion`, `completion`, `choices`, `scored`, `score`, `configurationInfo` and `hasTimeEvents` are all read on paths that already assume a fully loaded task. The code already uses `!!` on `currentCompletionStep` and on `attachmentIds`. I'll assert with `!!` to keep the existing contract rather than invent defaults that would quietly change row status or scores. The exception is `getActiveCompletion`'s sibling, which already logs and returns null when the step is missing, and I leave that as is. The cost of asserting is that a half-synced task with a null `hasTimeEvents` or a null `score` will now throw instead of silently compiling to something odd. I'd rather see that.

Two changes are type-level and need more care. `Single.create` becomes `Single.create<Any>`, probably because `EmitterDispatcher` now emits through a `SingleEmitter<Any>`, as other emitters in the app appear to do. I still need to look at the subscriber for this search request: it likely casts back to a list of rows, and that cast has to stay correct. `modelsByGroupKey` switches to `Long` keys, presumably matching how the group manager now identifies groups. I have to check every `put` and `get` in this file, because a leftover string key would compile only if typed loosely, and it would then just miss.

The differ is the part where I'm choosing behaviour. `ListDiffer` now takes a change predicate instead of `AttachmentIdParser`. The simplest faithful predicate is "the old row is not equal to the new row". That leans on `equals` on the row types, and `isActiveRow` already relies on equality of `ProgressItemRow`, so that seems consistent. Whether the old parser compared something narrower than equality is unclear. If rows implement `equals` loosely, some updates might not be reported as changes, so I want to check the row classes. I'll add a short comment stating the rule, and drop the unused import.

Tests should pin down several things. A filter change still posts dispatch work. `isActiveRow` is true only for the pending row. A task with no time events that requires time tracking gets `TIME_TRACKING`. A stored value matching no choice gives a selected position of -1. Read-only state and count mirror `scored` and `score`. The differ reports a row as changed exactly when old and new rows differ under `equals`.